The push-message helper still makes logging and broadcast calls through unclear single-letter method names (`Timber.b`, `LocalBroadcastManager...d`). These are not part of the normal Timber or LocalBroadcastManager APIs. Because of that, the push-message broadcast and the push-token log lines are probably not doing what they should. The helper should log through the standard Timber levels and send the push-message broadcast the normal way, with no change in behaviour otherwise.

Right now, when the user is logged in, the helper builds an intent with the action com.wellelio.action.push.message and the text under the "message" extra, then hands it to LocalBroadcastManager through a method called `d`. The token path logs the attempt and the success through `Timber.b`. Neither name belongs to the public API of these libraries, and it is unclear what they resolve to. The same pattern shows up in the geofence, recognition, wifi-region and group broadcasts, which are being moved to `sendBroadcast` in the same sweep. So I'm doing the same here rather than keeping any wrapper or alias. I'll use `sendBroadcast` for the local broadcast, and `Timber.i` for the three log lines, because they are informational milestones, not debug noise or warnings.

Nothing else changes. The logged-in guard stays. The empty-token check stays. The file log entries stay. The `updatePushSetting(true)` call on success stays. A test should pin two things down. First, that a logged-in user's message reaches a local receiver registered for the push action with the right extra. Second, that a logged-out user or an empty token produces no broadcast and no request. It is probably worth grepping the other files for any remaining `.d(` calls on LocalBroadcastManager.